Several classes in the driver app have cryptic lowercase names that break Java naming conventions and hide what they do. The order detail screen is called `ordetact`, the message conversation screen `msgcvnac`, the login screen `LgnAct`, and the tab adapter base class `acapter`. Anyone reading the code or the tests has to guess what these are. I want them renamed to clear, conventional class names, with every reference updated and the app and its tests behaving exactly as before. This matters for readability and onboarding, and it makes the test suite easier to follow.

At the moment the order detail screen lives in the `act.ord` package under the name `ordetact`. Many places open it. The driver dashboard fragment builds an intent to it when the current-order layout is tapped. The waiting adapter starts it for result with `REQUEST_ACCOUNT_VIEW_ORDER_SHOPPING`. Both balance dialogs open it after a successful top-up or withdrawal. The tests name it too: in this driver test file it appears as the type passed to `open`, in an intent-based `open`, and in a Robolectric `ActivityController` built with `EXTRA_SELECTED_ORDER_ID`. `CtaTest` checks the started intent's component class name against it.

The name does not describe the screen, so I want `OrderDetailActivity`, matching neighbours like `DriverInfoActivity`, `AppViewActivity` and `FormViewActivity`. A straight class rename is the right tool. Adding an alias or a thin subclass would leave two names for one screen. I handle the other odd names in the same pass, `msgcvnac`, `LgnAct` and the `acapter` base that `DriverInfoAdapter` extends, so the cleanup is done once rather than piecemeal.

Beyond the Java references, the manifest's activity entries probably refer to these classes by name and need updating, or the screens won't resolve at runtime. Any layout `tools:context` attributes, ProGuard rules or reflection that use the old names still need a look. The intent extra keys and request codes stay as they are, so the contract between callers and the screen doesn't change.

In this test file nothing should change except the type names. The dashboard click still leads to the detail screen showing "JJ0000001" and "Budi tiba di lokasi asal". The order-list click still shows "Rp 15,000". The notification-row intent still shows "Pesanan diterima". The stop/restart scenario, which is guarded by `synchronized (standIn.store)`, still has to pass. I'll rely on these existing tests and on `CtaTest`'s component-name assertion to pin down that the renamed activity is the one actually started. If they compile and pass unchanged apart from names, the rename is behaviour-neutral.